When a dialog reaches a choice point and every choice gets filtered out, pressing ok crashes instead of ending the dialog. Ok should just close the dialog. Also, following a branch to a node id that doesn't exist should not blow up.

Right now, when ok is confirmed on a choice list, the code hides the choices, sets state to LISTENING and calls handleNode(choices.get(selectedChoice)) without any check. If the conditions filtered out every option, numberOfChoices is 0, and that get fails. I want that case to end the dialog cleanly: clear activeDialog and fire the dialog-end event. I'll keep the existing flow when there are choices, and the click sound still plays either way. The other option is to stop showing ok when there are no choices. That puts more logic in the view, and the player could be stuck with nothing to click, so I'm not doing it.

In the next-node path, activeDialog.get("id", nextNodeId) can return null. Right now theNode.attr is called on it with no check, so I'll add a null check before the single-level branch rule. What happens after that with a null node still needs a look. The test should start a dialog whose choices are all filtered, advance to it, press ok, and assert that no dialog is active.